The base ad scope keeps its flow callback under a field and getter named `adView`/`getAdView()`, and its parameters are called `adKey`. The object is an `AdFlowCallback`, not a view, and the parameter is a whole `AdParams`, not just a key. Readers get misled. The accessor and parameters should be named for what they actually hold, and every subclass should keep working.

In AdScope, `loadAd` stores the `AdFlowCallback` in a field called `adView` and exposes it through `getAdView()`. Subclasses like AutoConfigAdViewScope and SplashAdScope call that getter to send `onComplete`, `showLoading`, `hideLoading` and `toNextAndFinish`. `onDestroy` nulls the field. The name suggests a View, so readers expect UI code when it is really a navigation/flow callback. The `adKey` parameter really holds `AdParams`, and `getAdKey()` is called on it.

I'm doing a pure rename, with no change in behaviour. I rename the field and the getter to `flowCallback`/`getFlowCallback()`, rename the parameters to `params`/`cursor`, and update every caller. In this class that covers `notifyComplete`, `onShow`, `onStateChanged` and `onDismiss`, and all of them keep their null checks. I'm not keeping a deprecated `getAdView()` alias. Other callers across the project still need a search, because any missed one will fail to compile. No test should detect a difference. A quick check is still useful: the callback gets `onComplete` when the ad is disabled and no cursor is given, and nothing fires after `onDestroy`.